The pairing operations, such as the handshake, firmware check and registration steps, take and store their device-setup progress listener as the generic `TransferListener2`. The listener's type should say that it is a device-setup listener. Then the pairing flow's API states what it expects and callers cannot hand in an unrelated transfer listener.

Today `PairingHandshakeOperation` receives a `TransferListener2` in its constructor and passes it up through `DeviceConnectionHandler` to `PairingOperation`, which keeps it in the protected `deviceSetupListener` field. In `onTimeoutChanged` it copies that field into a local `transferListener` and null-checks it before use. The other operations and `PairingOperation.disconnectDevice` are typed the same way. The root of the type is the field in `PairingOperation`, so every subclass constructor and every local copy of the field has to move to `DeviceSetupListener` together, or the code stops compiling.

I keep the existing local-copy-then-null-check pattern and the variable name `transferListener`, because the only goal here is the type. Renaming locals would just add noise. In `DeviceRegisterOperation` the events become `DeviceSetupEventType` constants. The interface probably needs `onEvent`/`onEventFailed` as well as `onSetupEvent`/`onSetupFailed`, and that still needs checking. Callers that build these operations, and any test doubles, have to hand in a `DeviceSetupListener`. A test should confirm that the handshake and the other operations still send their events to that listener.